The station list adapter loads thumbnails through an image-loading class whose name and methods are cryptic (a_2, c, a, i), so it is hard to tell what the code does. It should use the AndroidQuery library's AQuery API under its real names. Stations still load their image or show the fallback drawable, with unchanged behavior.

StationAdapter keeps an imageLoader built from the activity context and, in getView, binds thumbnailView. If the station has an image URL it calls a method with the URL, two boolean flags, THUMBNAIL_SIZE and FALLBACK_IMAGE. Otherwise it calls a different method with only FALLBACK_IMAGE. The type a_2 and the calls c, a and i match the shape of AQuery's id(view).image(...) chain, but nobody can read them. Any change to thumbnail loading means guessing what each letter does.

I'll swap the import to com.androidquery.AQuery, change the field type and constructor, and map the calls to id(thumbnailView).image(...): the five-argument overload for URLs, and the single-resource overload for the fallback. I'm keeping the argument lists exactly as they are so caching flags, target size and fallback stay identical. I'm not wrapping the loader in a new abstraction. The project probably needs the AQuery dependency available, and any other classes using the renamed loader need the same update, which still needs a look. Worth checking: a row with a null URL shows FALLBACK_IMAGE, and a row with a URL requests it at THUMBNAIL_SIZE with the fallback on failure.